When a professor or student changes something locally while a sync is in flight, that change is lost. Examples are a student starting a module, or the professor releasing a module to students. Once the server replies, the sync marks every row it sent as synced, even if the row was edited during the round trip. It also writes the server's module list over the local copy and clears the pending module-release markers. The result is that the newer local change either disappears or is never uploaded. Changes made during a sync should survive it, stay pending, and reach the server on the next sync.

Right now, after the sync request succeeds, the method walks the lists it read before sending (students, attempts, cards, certificates). For each item it writes `copy(syncStatus = "SYNCED")` back through the DAO. Students are filtered only by the server's `syncedStudentCodes`. Because these are full-entity updates built from the snapshot, a row changed in the meantime is overwritten with its old contents. A student who started a module during the network call therefore loses `module1StartedAt` and is marked SYNCED. After that, `clearPendingModuleReleaseIds` drops every release id captured at the start. Finally, `insertAll` on `remoteModules` replaces local modules with the server's view, which undoes a release toggled mid-sync.

The cause is that the post-response step trusts a snapshot that may be stale. The fix is to mark a row SYNCED only if it still equals what was sent. The entities are data classes, so equality covers every field. Inside `db.withTransaction` I re-read each DAO's `getPendingSync()` into a set and update only the sent items found unchanged in that set. That makes the check-and-write atomic against other Room writers. I prefer this to comparing a timestamp or version column, because that would need schema changes the entities may not have. A row that no longer matches keeps its current content and pending status, so the next sync picks it up. I still need to confirm that every one of these DAOs has a `getPendingSync()` and that the rows sent came from that same query.

Modules have no sync status, so I handle them differently. I read the modules once before building the request and reuse that list for the DTOs, keyed by id as `sentModules`. Inside the same transaction I re-read all modules as `currentModules`. A pending release id is cleared only if the module is unchanged. A remote module is inserted only if the local one is unchanged. A module that did not exist when sent maps to null on both sides and is accepted, which is the behaviour I want for brand-new remote modules.

There are edge cases. Students still need the confirmed-code filter as well as the equality check. Deletions and remote closures keep their existing handling. `purgeStudentLocallyByCode` and `mergeRemoteStudent` run after the transaction and are unchanged. Whether the merge respects a pending local student row is probably already handled and still needs a look. The module read inside the transaction could race with an edit made after it commits, but the window is much smaller than before.

Other parts of the project touch the same theme. In `MainViewModel`, a slide-state poll should not apply a reply that arrives after a toggle or command has started. That needs a counter of started actions that the poll checks before applying its result. The poll should also skip while a check is already running.

The test should use the fake server's request hook to make local changes while `sync.php` is in flight: start module 1 for a student, release module 1, and mark the release pending. After the first sync, it should assert that the student keeps `module1StartedAt`, stays `PENDING_UPDATE`, and that the module is still released. After a second sync, it should assert that the server store holds the start time and the release, and that the student is now SYNCED.